Picking apps for a drawer folder and for a drawer tab both turn the chosen components into the folder's contents, but the same conversion is written out by hand in each result handler. I want one place that does it, so folders and tabs can't drift apart.

Today both SelectedItemsResultListener and the result listener in DrawerTabFragment take the ArrayList of ComponentName from the "selected_items" bundle. Each clears the target DrawerFolderInfo's contents, then builds a ShortcutInfo per component with componentName set to cn.flattenToString() and appends it. The two copies are identical, so a future change to how a picked app is stored, such as extra fields on the shortcut, would have to be made twice. The natural home for this is DrawerFolderInfo itself, since it owns contents and both folders and tabs are that type. So I give it a method that replaces contents with the picked apps.

Both callers keep their existing null and index guards, and the folder listener still saves, refreshes and notifies afterwards. Order is preserved, and an empty list leaves the folder empty. A test should check that calling it twice replaces rather than appends, and that each entry's componentName matches the flattened input in order. Once the loops are gone, both callers' ShortcutInfo imports are probably unused and need a look.